The PWB manager interface covers workstation setup, such as box positions per workstation, but not the work done at the touch-screen stations. Scanning residential items in and out, assigning clients and products, handling batches, presort batches and client delivery notes, planning batch pick-ups at the customer, and talking to sorting devices have no server operations the client can call. The interface needs to offer all of these, with the usual server exception, so the touch-screen and sorting-device screens can run against the server. Any "none found" return values must be documented clearly.

Right now the interface extends IGenericManager and ends with getWorkstationBoxPosition, which returns box positions by position number, where row -1 means all rows. Everything before that is about products, finishing methods, size definitions, packing notes and print-queue items. Nothing in it lets a touch-screen station look up a scanned ID, put an item into a batch, or close a presort batch. The screens that need those steps have nothing on this manager to call.

I'm adding the operations to this interface instead of starting a new manager, because they work almost entirely on types in this package: URIScanInfo, Batch, ClientDeliveryNote and its lines, PresortBatch, BatchPickUp, TouchScreenPage and the LTX sorting-session classes. The OR packs and the enhanced cleanroom flow are getting their own interfaces in their own packages because they are separate domains. This work belongs to the PWB domain. I'll group the methods under three short comments: touch-screen scanning, pick-up at the customer, and sorting devices. That keeps a long interface readable.

Several of these methods report "nothing there" through a sentinel value, and callers will branch on it. I'll write each one down in a Javadoc line. getClientDelNoteIDInBatch returns -1 when there is no note. determinePickUpDateForBPU returns 0 when no pick-up date exists yet, and the date is returned as a long. getActiveClientNumberIfOnlyOne returns the client number only when exactly one client is active on that date, and 0 otherwise, including when two or more are active. The scan flags and the countings stay raw Lists. That probably matches how callers already build them, and I don't want to change their element types in this step. The weighing data in processSelectClient needs a java.sql.Timestamp, so that import goes in along with Address, DeliveryDay, LabelLayout, IPrintQueue and DTOSortBatchQuantities.

Some pairs are meant to stay distinct. getAddedBatch has one form without arguments and one that takes a bulk master batch. isAddBatchLocked only makes sense for the master batch. isBatchClosed and isBatchClosedForThisWorkstation answer different questions. In-scan has a bulk path and a client path, and both take updateLabel and newClientId, so relabelling after a client change works the same way in each. getURIforINSCAN takes a flag that decides whether an unknown ID throws. The implementation has to honour that flag and not always throw.

Once the interface grows, the class that implements it won't compile until every method exists. Any remote delegate or proxy for this manager probably needs the same methods too. The value objects these methods return also have to be filled in. URIScanInfo is getting its batch, client, product, size and sorting fields, and LTXSortSessionLocContents is getting its client, delivery note, department and room fields. I still need to check whether DTOSortBatchQuantities, DTOSelectClient and the BatchPickUp classes already have what the sorting-device and pick-up screens read.

Tests should pin down the documented sentinels. getClientDelNoteIDInBatch should return -1 for a client with no note in the batch. determinePickUpDateForBPU should return 0 before any pick-up is stored. getActiveClientNumberIfOnlyOne should return 0 when a customer has two active clients on the date, and the client number when there is exactly one. For getURIforINSCAN, an unknown ID should raise an exception only when shouldTriggerUnknownIDException is true. Reopening a presort batch should make isPresortBatchClosed return false afterwards.